Our custom horizontal-facing blocks (the statue, bookshelf, crow, astrolabe, sarcophagus and others) do not provide the block codec that current Minecraft versions expect from `HorizontalDirectionalBlock` subclasses. Each of them should provide one. The statue's codec has to keep its head height, so that a statue rebuilt from its codec keeps the same shape.

Newer Minecraft versions make `HorizontalDirectionalBlock` ask each subclass for a `MapCodec` through `codec()`. Our blocks don't supply one, so they need to override it. Most of them only take `BlockBehaviour.Properties`, so for those `simpleCodec(X::new)` is enough. `StatueBlock` is different because its constructor also takes an `int top`. That value is the head height in pixels and is turned into the `top` VoxelShape through `Math.max(1, top)`. The constructor keeps only the shape, not the raw value, so a codec would have nothing to read it back from.

`simpleCodec` can't be used for the statue, since it has no way to pass the height. I'll store the raw constructor argument in a new `headHeight` field. I'll keep it unclamped so that a round trip through the codec gives back exactly the value that was passed in. Then I'll build the codec with `RecordCodecBuilder.mapCodec`, grouping `propertiesCodec()` with `Codec.INT.fieldOf("top")`. I expect the other blocks that aren't shown here follow the same pattern, but that still needs a look. A good test would encode a `StatueBlock` built with some height, decode it, and check that the resulting block has the same head height. It should also check that the `codec()` override on every subclass returns a non-null codec.